The game can stop drawing or hang around pause and resume, and it reports the wrong microphone route for Bluetooth.

If the activity is paused and resumed before the engine's thread has handled the suspend, the engine can stay suspended. The same happens if the resume arrives after the suspend ran but before the thread picks it up. Pausing before the surface exists blocks the main thread while queued notification signals wait for a view that cannot take them yet. With only Bluetooth media audio on, the microphone is reported as Bluetooth, but media audio carries no microphone. All of these should behave correctly, and the tests should cover them.

`NotificationService.stop` spins on `while (!queue.isEmpty())` before it cancels the timer. The timer task delivers signals only once the view is initialized. So a pause that comes before the surface exists spins forever on the main thread. Dropping or force-delivering the queue would break the promise that the deeplink and queued signals reach the engine in order once the view runs. The smallest correct fix is to wait only while the view is initialized. Anything still queued then stays for the next resume, where the timer starts again and delivers it. The test runs the suspend on a separate thread and requires it to finish within a second. It then pauses, waits for the surface, resumes, and still expects `signalNative(7, alert, message, user)` after startup and in order.

The pause/resume problem is a race between the main thread and the engine's thread. `controller.pause()` and `resume()` on the main thread only queue work for the engine's thread, so the two can be arbitrarily far apart. There are two windows. In the first, pause and resume both land before the engine's thread handles the suspend. In the second, the suspend has run (`view.isSuspended()` is true) but the resume has not been picked up. In either window, if the decision to suspend or resume is made from state the main thread has already changed, the resume is probably dropped or cancelled out, and the engine stays suspended. I need to check the view's suspend/resume paths and make the engine's thread apply each request in order. The end state must always match the last request, which means `resume()` reaches the engine and frames keep coming.

To make these windows reproducible, the test blocks the engine's thread with an event from `queueEvent` that waits on a `CountDownLatch`. In the first case the test pauses and resumes while the thread is held, then releases it. In the second it waits, with a timeout, until the view reports it is suspended, holds the thread, resumes, idles the main looper, then releases. Both cases require a `resume()` engine call after the release and at least two further frames, so a resume that is logged but renders nothing still fails.

For audio routes, the current logic treats A2DP being on as a Bluetooth microphone. A2DP is media-only, so the input route should stay on the wired headset. Input should move to Bluetooth only when SCO is on, while the output still goes to Bluetooth with high latency. The test turns on A2DP and expects input 2, output 4, high latency. It then turns on SCO and expects input 3. The later steps stay as they are: the speaker beats Bluetooth as output, and a muted microphone beats everything. The route code has to check SCO for the input side.

These tests use real threads, so the waits are bounded. The suspend loop fails after 5 seconds, and the pause thread gets a one-second join. Other test suites change in the same effort, but this file only needs `CountDownLatch`, the hold helper, and `throws InterruptedException` on the deeplink test.